The Vivo channel module has local variable names that mislead readers. The main-thread handler in onOpenPay and onExitGame is called handleUiDown, which says nothing about what it is. The channel pay-info object in onResultChannelInfo is called compatible_price, which is snake_case and suggests a single price rather than a pay-info map. Parameter names in the companion SDK wrapper are also misleading. I want these names to say what the values are so the pay and exit paths are easier to maintain. Behaviour must not change.

In ULVivo, onOpenPay and onExitGame each create a Handler on Looper.getMainLooper() and post a Runnable. The pay path does this because the pay event may arrive on another thread, and the exit path does it to show the exit dialog on the main thread. The local handler is named handleUiDown, which is unclear and tells the reader nothing. In onResultChannelInfo, the object returned by getPayInfoObj(getChannelPayInfoObjKey()) is called compatible_price in both branches. When payInfo already exists, that object is merged into it with mergeJson(..., false). When payInfo is absent, the object is set directly, but only if it is non-null. The name hides that this is the channel's pay info, and it breaks Java naming conventions.

I will rename the handler to mainHandler and the pay-info object to channelPayInfo in both branches. This is a pure rename. The merge-versus-set logic, the null check and the isThirdExit flag stay exactly as they are. I considered pulling the duplicated getPayInfoObj lookup out above the if, but that would reorder a call relative to the null check on payInfo. I am keeping this change to names only so nobody has to check whether it altered behaviour.

The same cleanup goes into the SDK wrapper. The init parameter becomes context, because it is typed Context. The pay parameter becomes productName, because it fills both productDesc and productName. onVivoAccountLogout's int becomes logoutCode, and getPayCacheInfo's temporary variable goes away. The test module's str becomes history. Callers pass these values by position, so no call sites need to change. Existing pay and exit flows should behave identically. The cases worth checking are onResultChannelInfo with and without a payInfo key, and a pay call made from a background thread.